The user-info edit screen has a couple of spots that create throwaway local variables. One holds the captured photo path before it is handed to the crop fragment. The other holds each child view before deselecting it. Tidy these up so the code reads more directly, with no change in behaviour.

In the camera-result handler, when `event.isCancel` is false, the code copies `event.path` into a local `path`. It then passes that to `scalePhotoFragment.setPath` and goes on to set the scale, the ID and show the fragment. In `clearChildSelect`, the loop fetches `parent.getChildAt(i)` into a local `view` only to call `setSelected(false)` on it. Neither local is used again, so each just adds a line and a name to track.

I'll inline both. `setPath` receives `event.path` directly, and the loop calls `setSelected(false)` on `getChildAt(i)` in one expression. The arguments and call order stay identical, and the cancel check and loop bounds are untouched. No other code depends on these locals. A test, if any, should simply confirm that a non-cancelled capture still passes the event's path to the crop fragment, and that every child of the group ends up deselected.